In the flight offers list, each flight of an offer shows only its flight number. The airline is guessed from the letters of that number. The stops line just repeats the number, and departure time, arrival time and duration are blank. Every flight is also marked as direct. The offer data already carries each flight's airline, times, duration, number of stops and stopover airports. The list should show that real information, so travellers can compare offers without opening the details sheet. Where no flight data exists for a leg, the list should keep working as it does now.

Today the factory builds each ViewModel.Flight by splitting trip.id on "-" and pairing each flight number with a leg taken from the form. The leg index is clamped to the last leg. The airline code comes from the leading letters of the flight number, and changesInfo is set to the flight number itself. The single FlightVariant gets empty strings for departure, arrival and duration and is always flagged direct. None of this reads trip.flights, even though each OfferProjection trip carries FlightProjection entries with airlineCode, departureTime, arrivalTime, duration, stops and stopoverAirports.

I pair each flight number with trip.flights.getOrNull(index), keeping the existing split of trip.id as the backbone. Each field other than the direct flag then prefers the projection and falls back to today's value when there is no flight at that index. This keeps the current behaviour, apart from the direct flag, for trips whose flights list is shorter than the id, or empty, so nothing crashes on an out-of-range index. For duration I reuse FlightFiltersViewModelFactory.formatDuration rather than writing a second formatter. The filters and the details sheet then show durations the same way, and the details module is moving to the same helper. The direct flag becomes flight?.stops == 0, which means a missing flight now reads as not direct instead of direct. That seems the honest default. Times are rendered with toString() on the projection's time values, which is probably enough for now and matches what the details sheet does.

For the stops text I add a small private helper. It picks the filter strings R.string.flight_filters_direct, flight_filters_one_stop or flight_filters_more_stops from the stop count. When the stopover list is not empty, it appends the stopover airports in parentheses, comma-joined. With no stopovers the suffix is empty, so a direct flight reads just "direct". The else branch covers any count above one; a negative count would be odd data and would also land there.

Tests should check the fallback first: an offer whose trip has no flight projections should still list its flight number with the letter-derived airline. With projections, they should check the airline code, the formatted times and duration, and the direct flag for zero stops. They should also check the stops text for zero, one and several stops, with and without stopover airports. The details-sheet test now expects times and the FRA stopover, which shows the same data is flowing.